Key handling in this game screen, and in the other screens too, compares raw integer key codes such as -7, -5, -1, -2, -6, 42, 35, 117, 106 and 53. Comments have to explain what each number means, and the same numbers are repeated across several classes. That makes the code hard to read and risky to change. A mistyped or inconsistent code would silently break a key. The key handling should read by meaning (right soft key, OK, up, down, pause and resume keys, the 5 key). Behaviour must stay exactly the same.

Right now keyPresssedMenu switches on bare values. A -7 goes to the menu, -5 runs HandelOKKey, -1 and -2 move the selection, and -6 toggles music. After the switch, 117 or 42 sets boolPause, and 106 or 35 clears it. A comment explains that 42 and 35 are the star and pound keys and that 117 and 106 are 'u' and 'j'. keyReleasedMenu does the same with -7. calculateSelectionitem fakes a press by building a local int of 53 and passing it to keyPressed. The other screens, DisclamerScreen, MenuCanvas and FullScreenAd, repeat the same literals. The meaning is scattered through comments rather than carried in the code.

I plan to use named constants from a shared Constants class, the one the other screens will also reference: RIGHT_SOFT_KEY, LEFT_SOFT_KEY, OK_KEY, UP_KEY, DOWN_KEY, ASTERIC_KEY, ASTERICASU_KEY, HASH_KEY, HASHASJ_KEY and FIVE_KEY. Each must hold exactly the old value, or a key changes behaviour. They have to be compile-time constants (static final int), since switch case labels require it. I could use Canvas.KEY_STAR, Canvas.KEY_POUND and Canvas.KEY_NUM5 for some of them. But the soft keys and the 'u'/'j' codes have no Canvas name, so one shared place for every code is more consistent. With names in place, the explanatory comments become redundant. I'll drop them, and reword the Javadoc on keyReleased and the 5-key comment so they no longer quote numbers. In calculateSelectionitem the temporary variable goes away and the constant is passed directly.

Nothing should change at runtime. A test or manual check should confirm several things: each constant equals its former literal, the soft keys still route to the menu and the music toggle, star/'u' still pause, pound/'j' still resume, and a tap inside the selection area still acts like pressing 5. I'll also check that every remaining screen is switched over so no stray literals are left behind.